Resizing an image to a forced width and height fails when the destination path has no file extension or ends with a bare dot, so the resized file is never written. Such destinations should still produce the resized image, as they do when an extension is present.

Right now the resize method creates the parent directories if needed. It then calls Thumbnails.of(src).forceSize(width, height).outputQuality(quality).toFile(dest) and reports success through dest.isFile(). When toFile gets a destination with no extension, the library probably cannot work out an output format from the name, or it may add an extension of its own. Either way nothing lands at dest: the call fails and the catch block logs the error, or it reports false. Destinations named like stored uploads, with no suffix, are exactly this case.

I want to keep toFile for normal names so that format detection by extension stays as it is. For a name with no dot, or a dot as the last character, I will open a FileOutputStream on dest inside try-with-resources and call toOutputStream instead. I expect that path to fall back to the source image's format, but that still needs checking. Tests should cover dest with no extension, with a trailing dot, and with a normal extension, and assert that the file exists at exactly dest with the forced dimensions.